Two problems in the manuscript header view. First, tapping an image in the photo grid opens the photo viewer on the wrong picture whenever a non-image entry, such as the audio item, comes after the tapped image. Every non-image entry is counted, not just the ones before the tap. Second, the play-over callback registered with the shared media player keeps a strong hold on the view. A finished or destroyed screen can stay in memory, and the callback can touch stale widgets. The viewer should open on the tapped image, and the view should be collectable once it is gone.

When an item is tapped in the grid, the click handler builds an image-only list from `datas` and counts every entry whose type is not 1 in `otherCount`. It then passes `position - otherCount` to `photoWallPopWindow.setDatas`. The comment's example, [audio, img, img] tapped at 2, works only because the audio item comes first. In [img, audio, img], tapping position 0 gives -1, which is an invalid index. The fix is to count a non-image entry only when its index `i` is less than `position`, so the subtraction covers exactly the entries ahead of the tap. I also need to update the comment to say "earlier non-image". A test should check a non-image entry placed after the tapped image, one placed before it, and several mixed in, and expect the viewer index to match the tapped image's place in the image-only list.

The leak comes from how `playUtil` is set up. It comes from `MediaPlayUtil.getInstance(context)`, which is probably a process-wide singleton. The listener is an anonymous inner class, so it captures `ManuscriptHeadView` and through it the Activity context, for as long as the singleton keeps it.

I could clear the listener on detach, but nothing here shows a detach hook, and another screen may have replaced the listener by then. Instead I'll build the listener in a static factory method that holds only a `WeakReference` to the view. In `playOver` it resolves the reference, returns early if the view is gone, and otherwise resets either `btnAudio` or the `imgAdapter` audio icon, as before. The singleton still holds the listener object. That object is small and no longer pins the view. A test should fire `playOver` after the view is released and expect no crash.